Equality and null checks in this code go through short helpers with unclear names, such as t6.Intrinsics.a and t6.j_2.a. A reader cannot tell what they do without tracing them. The checks should call the standard Kotlin runtime Intrinsics methods by their descriptive names, with unchanged behaviour, so the code reads plainly.

In ProfileLambdaHandler, the loop over pendingOps compares each pair's first element, .a, with fragment.getTag() through t6.Intrinsics.a. That helper is a null-tolerant equality check, the same role Intrinsics.areEqual plays in kotlin.jvm.internal. I'll switch to the standard class and import it. The loop, the break and the pending flag stay as they are. Sibling files need the matching swaps: j_2.a and the other a variants become areEqual, f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and e becomes checkNotNullExpressionValue.

I'm not wrapping these calls in a local helper. The standard methods already have the null-aware semantics, and they are what readers expect to see. The key edge case is a null tag or a null pair element. areEqual must treat two nulls as equal and one null as unequal, so I should confirm the old helper did exactly that. It is probably worth a test with a null fragment tag, and another where a pending pair matches the tag.